When `EventMediaDownloader` starts loading an event's images, videos and audio, each data source is created and then immediately cast to its own type. The casts do nothing and make the setup code look as if a type conversion is needed. The data-source setup should read plainly, with no change in how the event's media is loaded.

In the download routine, after the downloading state is set to 3, I build an `EventImageDataSource`, an `EventVideoDataSource` and an `EventAudioDataSource` from the readable database on `TourismApplication.dbHelper`. Each one is wrapped in a cast to the very type the constructor already returns and assigned to a variable of that same type. Each is then handed to a new `EntityLoader` with the shared "eventId=?" selection and the event's unique id, registered under its loader id, and started.

Those casts are identity casts. They change nothing at runtime and only add noise that suggests an upcast or downcast is happening when it isn't. I'll simply construct each data source and assign it directly. I'm keeping the declared types as they are rather than widening them to a common base type. The loader calls, selection strings, listener registration and start order stay the same, so behaviour is unchanged.

Nothing new needs testing. It's enough that the code compiles and the existing loading of images, videos and audio for an event still starts all three loaders with the same ids.